In the background task classes, field and parameter names are misleading. TypedValueTask holds a key–value pair in a field called `value`, so the code reads as `value.value` and `value.key`. Other tasks have similar mismatches, such as an app key stored as `tag` or `apiKey`. The names should match what they hold so the tasks are easier to read and maintain, with no change in behavior.

TypedValueTask takes a KeyValueStore<String> and a KeyValue<T>. It stores the pair in a field named `value`, and call() then dispatches on `value.value` being a Float, Integer, String or Boolean to the matching put method. The name hides which "value" is meant at each point. I want to rename the field and the constructor parameter to `keyValue` so the reads become `keyValue.key` and `keyValue.value`. I'm also replacing `Boolean.valueOf(false)` with a plain `false`. Autoboxing produces the same boxed Boolean, and the comment about unsupported types and null still holds. The instanceof order and the fallback for null or other types stay the same.

The same cleanup touches sibling tasks. In KeyValueSaveTask, `tempKeyValues` becomes `keyValues`. In SessionSaveTask, `apiKey` becomes `appKey`. In OldSessionsTask, `tag` becomes `appKey`. In SessionSendTask, `session` becomes `message`, since it is a TypedMessage. Constructor signatures keep their types and order, so callers are not affected. Existing tests should still pass unchanged, covering each supported type, an unsupported type and null returning false.